When a Facebook interstitial load fails and a new ad is created to take its place, the old ad keeps its listener. It still reports errors and starts reloads. Calling showInterstitial several times then produces duplicate error logs and parallel retry loops. Only the newest ad should report and retry.

Right now loadFacebookInterstitial builds a fresh com.facebook.ads.InterstitialAd on every call and overwrites facebookInterstitial. The object it replaces is never torn down. Its listener, which reloads after a dismissal and after an error, is still attached. When several loads are in flight, each failing one logs and starts another load, so the retries multiply. I could have the listener check whether its ad is still the current facebookInterstitial before acting. Destroying the previous ad before creating the new one is simpler. It also matches the SDK's lifecycle, and it stops callbacks at the source. Whether destroy is safe on an ad that has not finished loading probably needs a quick look. So does whether the first call, when the field is null, needs the null guard.

The test should set up a failing fan configuration and call showInterstitial three times. It then steps the main looper one task per load and checks that only one AdsDebug log entry appears, which shows that the replaced ads stay silent.